The theme helper names used for adapter icons and colors (getPriorityIcons, getCompletedIcon, getDateColor, getColor and similar) are vague and inconsistent across the app. The helpers are getting clearer names, and every caller, including the pomodoro task list, must follow so the project still builds and looks the same.

The PomoTaskAdapter constructor caches its theme resources once: the priority icons via getPriorityIcons, the completed icon via getCompletedIcon, the normal and completed date colors via getDateColor with false and true, and the overdue date color via getColor on primary_red. Those ThemeUtils entry points are being renamed project-wide, so this adapter will not compile until it calls getCheckboxOffBitmaps, getCheckboxOnBitmapTinted, getTintForFlag and getColorRes. The title-color calls, getUncompletedTitleColor and getCompletedTitleColor, keep their names and stay as they are.

I prefer updating every caller to keeping the old names as thin wrappers, because wrappers would leave two names for each helper. The boolean passed to the date-color helper must keep its meaning: false for the normal date color and true for the completed one. The same rename has to reach the swipe handler, the pomodoro widget, the navigation item view and the pro title adapter, along with the renamed RTL and theme-type checks. A test should confirm that the adapter still binds the same priority icons, completed icon and date colors for open, overdue and completed tasks.